The gnawing charm's "…chewing." hint only shows while the low-hunger counter is building up, so players whose situation doesn't meet that condition never see it. The hint should appear at hunger 10, 6 and 2 whenever the player has had fewer than three meals today.

Right now the action-bar hint sits inside the branch that adds 20 to lowHungerTicks. The else branch resets the counter to zero and stays silent. So the hint depends on whatever condition drives the countdown toward the 1200 trigger, not on the player's actual hunger and meal state. I want the warning to be independent of that. I'll move it after the if/else so it runs on every 20-tick pass, and gate it on mealsToday < 3 together with the existing hunger checks for 10, 6 and 2. Adding the check to the branch condition itself would also change how lowHungerTicks accumulates, which I don't want. The counter logic and the save to PD_LOW_HUNGER_TICKS stay as they are.

The mealsToday local is probably already computed earlier in this method, but I need to confirm it is in scope at that point. The message still fires every pass while hunger sits exactly on one of those values, as it did before. A test should cover three cases: the hint appears at hunger 6 with mealsToday of 2 even when the counter branch isn't taken, it does not appear once mealsToday reaches 3, and lowHungerTicks behaves exactly as before.